The MTA address view model calls its reactive pipeline through short, unclear names: a disposable container built from ro.b_2, scheduler factories a_2.d() and b_2.c(), single-letter operators F, u and C, and a callback type f_2. Nobody can tell from reading it which thread the network call runs on or where results land. Other screens are being moved to the standard RxJava 3 API. This one should follow, with address lookup and MTA address update behaving exactly as they do now: work off the main thread, and the response or the Throwable posted to the matching LiveData.

Both lookupAddress and updateMtaAddress follow the same pattern. Each asks APIManager's apiGateway for a request and chains F(a_2.d()) and u(b_2.c()). It then calls C with two f_2 callbacks that post either the response or the Throwable to addressChangeResult or updateResult, and the returned handle goes into disposables through a. Going by the same changes in BreakdownViewModel and the registration fragment, F is subscribeOn, u is observeOn, a_2.d() is the io scheduler and b_2.c() is the Android main-thread scheduler. C is the two-consumer subscribe, and a is CompositeDisposable.add. Nothing here is broken at runtime. The problem is that these names are unclear, and they clash with the RxJava 3 names the rest of the project is moving to.

I'll rename them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and wrap the callbacks as Consumer. The container becomes CompositeDisposable and add replaces a. BreakdownViewModel passes bare Kotlin lambdas to subscribe. I'm keeping explicit Consumer wrappers instead, because they keep the parameter types MtaAddressChangeResponse, UpdateMtaAddressResponse and Throwable visible, and HubDetailsActivity also wraps its error callback as a Consumer. I'm also leaving postValue as it is, even though delivery is now on the main thread. The doc comment above lookupAddress says results are delivered with postValue, and switching to setValue would change behaviour, which is not what this task is about.

The imports change to the io.reactivex.rxjava3 schedulers, the Android schedulers and Consumer. I still need to check that CompositeDisposable resolves in this file, since its import sits outside the part I'm editing. The doc comment notes that each call adds another entry and that results are delivered with postValue. That stays true, and whatever disposes the container in this class probably still needs checking so it uses the new API.

A test should pin down behaviour, not names. For both methods, a successful gateway response should end up in the matching LiveData, and an error should deliver the Throwable itself. Repeated calls should add to the container without disposing earlier requests. Scheduler overrides for io and the main thread will let the test run synchronously.